In the level screen's catcher and enemy drawing code, several sprite frame indices are written with a redundant "0 +" in front, and the life-based animation setup assigns baseFrame + 0. These add nothing and make the frame arithmetic look as if an offset is meant to be there, which confuses anyone comparing them with the nearby branches that really do offset by 2 or 3. Please tidy these expressions so each index reads plainly. On-screen behaviour must not change at all: the same frames at the same positions, for every lives, runMode and level value.

The drawing code in LevelScreen picks sprite frames by adding an offset to a base. Some branches really need one: the non-runMode-2 catcher uses 2 + (animFrame % 2), enemies with two lives use enemyType[i] + 3 + (enemyTimer[i] % 3), and lives == 2 gives baseFrame + 3. The branches where the offset is zero write it out anyway. That covers the runMode == 2 catcher frames, the Display.cycle(4, animFrame) catcher frames for both catcherX and secondCatcherX, the enemy frame when enemyLives[i] > 2, and the else branch that sets animIndex to baseFrame + 0.

Adding zero to an int does nothing, so removing those terms cannot change a single frame index. The "0 +" makes a reader look for an offset that is not there, and it reads like a missing constant. That is worse here because the sibling branches do have real offsets.

I considered giving the zero a named constant so it lines up with the 2 and the 3. But the nonzero offsets are bare literals too, and naming only the zero would be inconsistent. The other route is naming every offset, which is a bigger change than this cleanup calls for. So I just drop the zero terms.

Precedence is the one thing to watch. Each expression like 0 + (animFrame % 2) becomes animFrame % 2, and 0 + Display.cycle(...) becomes Display.cycle(...), with the argument lists and order kept as they are. In the enemy case, enemyType[i] + (enemyTimer[i] % 3) keeps its parentheses, so the modulo still applies only to the timer. The secondCatcherX calls guarded by level < 3 get the same edit as their catcherX partners. No other code depends on these expressions. A check should confirm that, for sample values of lives, runMode, animFrame, level, enemyTimer and enemyLives, the frame passed to drawFlipped and drawFrame and the value of animIndex are the same as before.